The local database's write paths do not work. Inserting a maintenance record, deleting maintenance records by a list of ids, deleting a row by a single key, and upserting a vehicle all go through one shared task dispatcher. That dispatcher reaches for DAO members and statement methods that the real DAO objects and the SQLite statement API do not provide under those names. We need vehicles, maintenance entries and deletions to actually persist, with nulls still handled, and run inside a transaction. The offline cache depends on these paths, and a Robolectric test over the local database should exercise them.

Today `DaoTask` switches on `operation`. For 3 it casts `dao` to `TaskHolder` and uses `maintenanceDao.database` and `maintenanceDao.inserter.l(...)`. The id-list delete builds an `IN (...)` SQL string, then prepares it through `database.g().s().d(sql)` and drives the statement with `D`, `j` and `a`. The single-key delete uses the same `D`/`j`/`a` calls on `deleter.a()`. The fallback branch casts to the `VehicleLocalDataSource` interface and reads `database` and `inserter` from it. None of these names lines up with what the objects actually expose. `TaskHolder` carries untyped `primary`/`secondary` fields, and the interface probably declares only its suspend queries. So the vehicle and maintenance writes cannot go through as written.

I keep the dispatcher and its begin/success/end transaction pattern (`c()`, `o()`, `j()`) exactly as it is, and fix only how it reaches its collaborators. For operation 3 I cast `primary` to `BaseDatabase` and `secondary` to `EntityAdapter`. For the vehicle branch I cast to a concrete implementation class holding `database` and a `SupplierFactory`, an `EntityInsertionAdapter` whose kind 10 writes `local_vehicles` with INSERT OR REPLACE. That class's `upsertVehicle` dispatches `DaoTask(6, this, entity)`, which falls through to the `else` branch. Statement handling switches to the standard `SupportSQLiteStatement` calls `bindNull`, `bindString` and `executeUpdateDelete`. The ad-hoc statement is compiled with `writableDatabase.compileStatement(sql)` on whatever `database.g()` returns. I still need to check that `g()` really yields an open helper. Going through the plain Room/SQLite API is easier to read than chasing the short method names, and it matches what the generated adapter code already uses.

Edge cases: the id-list parameters stay 1-based. A null id is bound with `bindNull`, so the placeholder count keeps matching the list even though a NULL never matches in `IN`. The single-key delete keeps its null check. The casts will throw if the database hands in the wrong object. So whatever builds `TaskHolder` must put the database in `primary` and the adapter in `secondary`, and the database must fill the implementation's fields before publishing it. Both still need a look.

A test should open the migrated database under Robolectric and pin down four behaviours. Upserting the same vehicle id replaces the row. `observeVehiclesForUser` returns rows newest first. `countUnarchivedForUser` ignores archived rows. An absent id yields null. Maintenance rows inserted via `DaoTask(3, ...)` should read back newest first within a limit, and deleting them by ids should actually remove them.